The daily notification stops after its second run: the reschedule the worker makes during a run under the shared unique name is thrown away. Starting the schedule again should never produce a second copy. The notification should keep firing every day without a fresh start.

Today `NotificationScheduler` checks for unfinished work under `DailyWorker`'s class name and returns early if it finds any. Otherwise it enqueues the first run under the class name plus ".first" with KEEP. The worker reschedules itself under the plain class name, also with KEEP. The first hop works because the names differ. From the second run on, though, the running work is itself unfinished under that name when it schedules the next run, so KEEP drops the new request and the chain ends. The ".first" name only hid this for one hop.

I'd switch the worker's reschedule to APPEND_OR_REPLACE, so the next run chains after the current one, and a failed or cancelled predecessor is replaced rather than blocking it. With that, the scheduler can enqueue under the same single name with plain KEEP. The manual pre-check with its blocking `get()` goes away, and so does the ".first" name. A start while a run is in progress is then dropped, which is fine because that run appends its successor. Work left under the old ".first" name on existing installs could still fire once alongside the chain, so that probably needs a look.

A test should show that:
- a run under the unique name leaves exactly one next run enqueued;
- calling the scheduler again while work waits adds nothing.